The prayer scripture screen no longer fits the current fragment base class and layout naming: its resume hook goes by an unclear name, so the countdown may not refresh when the screen comes back. It also points at an old list layout. It should build, inflate its own layout, and refresh the countdown on every resume.

Right now PrayerScriptureFragment overrides a method called H(). In it, it calls countdownView?.refreshCountdown() and then super.H(). The name is unclear, and the sibling fragments are moving to onResume(), so I rename the override to onResume() and keep the same order: refresh first, then super. Because countdownView is nullable, this stays a no-op when there is no header view. The layout is also changing from refresh_list_fragment2 to fragment_prayer_scripture. That resource needs to exist and still produce a RefreshListBinding2, which I still need to check.

The file probably calls R() to get a context, the way PrayerMyFragment does for LayoutInflater.from(R()). That call has to resolve. I could rewrite every call site to requireContext(), but a private file-level extension on Fragment keeps those lines as they are. It also can't clash with the copy in PrayerMyFragment, since each one is private to its own file. Kotlin keeps the R() call apart from the R resource class. requireContext() throws when the fragment isn't attached, so R() must only be used while attached. A test should check that resuming refreshes the countdown and that the layout inflates with the expected binding.